The dialog setup code in AdDialog, and in several other dialogs, wraps findViewById results in casts to TextView or ImageView even where only plain View methods are then called. Examples are setPadding, getLayoutParams, and passing the view to ViewUtils.setPadding. These casts add noise and lint warnings, and they make it harder to see which calls really need a subtype. The wanted outcome is that these redundant casts go away across the dialogs. Layout, padding and sizing must behave exactly as before. Casts that a call really needs must stay in place.

In AdDialog's setup, the title TextView is cast before setTextSize, which does need TextView, and is cast again before setPadding, which does not. The txt_info view is cast before being handed to ViewUtils.setPadding. In the image path, img_dwbmp is cast to ImageView only to reach getLayoutParams().width. setPadding and getLayoutParams are declared on View, and findViewById already returns a View, so those casts add nothing. The other dialogs repeat the same pattern: AdDialog2, WarningDialog2, UserInfoDialog, SuggestionDialog and SensitivityDialog.

My plan is to drop only the casts whose following call is defined on View and keep every one that feeds a subtype method. That keeps setTextSize and setMovementMethod on their TextView casts, including the two calls on txt_info and txt_title. I could also look the view up once into a typed local to cut the repeated findViewById calls. That would change the structure far more than a cast cleanup should, though, so I'm leaving it alone. For ViewUtils.setPadding, other calls already pass an uncast view (info_tablelayout in UserInfoDialog), so it probably takes a View. I still need to check its signature, because if it is overloaded on TextView the overload picked would change. Removing a cast also removes an implicit ClassCastException check. That check is still made for txt_title and txt_info, since those ids are still cast to TextView elsewhere in these files.

Nothing else needs to change in these files. The TextView and ImageView imports are probably still needed in AdDialog, because other casts remain, but I'll confirm there are no unused imports after the edit. A test should pin down that the title and info padding, and the image width set to AdDialog.imageWidth when imagePath is non-null, stay the same after the dialog is set up.